The `updateState` handlers in the player-related view models take a `MediaItem` but call the parameter `mediaMetadata`. That makes expressions like `mediaMetadata.mediaMetadata.title` confusing, and in one view model the name shadows a `mediaMetadata` property. The parameter should be renamed to match its type so the code reads clearly.

In `MenuFragmentViewModel.updateState` the parameter is a `MediaItem` but is named `mediaMetadata`. It only reads `mediaId` and matches it against `Channel.OnAir` channel codes to post a tab position, or null when nothing matches. Here the name mismatch is only misleading. In the sibling view models it produces chains like `mediaMetadata.mediaMetadata.extras`. In `PodcastPlayerFragmentViewModel` it even forces `this.mediaMetadata` to reach the LiveData property. I'm renaming the parameter to `mediaItem` in every `updateState` for consistency.

The rename is purely local, so behaviour stays the same. The empty-id check, the `firstOrNull` lookup and the null post all keep their current semantics. The other view models (`OnAirPlayerFragmentViewModel`, `PodcastPlayerExpandedActivityViewModel`, `PodcastPlayerFragmentViewModel`, `PodcastViewModel`) get the same rename. I need to make sure every reference inside each body switches, so nothing silently binds to a same-named property. Existing tests of the tab position for matching, non-matching and empty ids should still pass unchanged.